Clean up the raw-type iterator warnings and redundant casts in the poll result screen, and in the related poll and podcast code. The code should compile cleanly without suppression annotations, so real warnings stand out, and the poll totals and rows must stay exactly as they are.

Both loops in PollResult, in calculateTotalVotes and in the view-building method, walk pollMap.keySet() with a raw Iterator. Each one carries a @SuppressWarnings("rawtypes") and casts every next() to String. pollMap is already a HashMap<String, Integer>, so its key set yields Strings, and typing the iterator as Iterator<String> drops both the annotation and the cast. I could rewrite these as for-each loops, or use entrySet to avoid the second get, but I'm keeping the while loops. The edit stays minimal and the behaviour stays obviously identical. Rows still follow HashMap order, and the index still picks the bar colour.

The same pattern is in Menu, where options.keys() from JSONObject feeds the poll map. Typing that as Iterator<String> probably relies on the targeted API declaring keys() generically, and I still need to check that. In PoadcastXmlParser, getValue("url") already returns a String, so the toString() calls are redundant. A missing url attribute would still throw there, because equalsIgnoreCase is called on the null result, so that behaviour doesn't change. A test should pin down that the total vote count and the number of rows match the input map.